The music list tests never check the "collected categories" path. A signed-in user opens their collection screen and switches to the second tab. There they tap a collected category such as "广场舞曲". That should open the track list showing only the tracks they collected in that category. Today nothing confirms this flow: that the tap starts the list screen, or that the list leaves out uncollected tracks like "Cha Cha Cha". A regression here would silently show users the wrong songs. I want a test covering this flow end to end.

MusicListsTest runs under Robolectric and already drives the music list screens: the lists, search, cut music and playback through PlayActivity and AudioPlayer. None of its tests reach a list from UserCollectActivity. The collection screen keeps its categories on a ViewPager page, so the test has to choose the second page itself before it can find the "广场舞曲" row. These lists use a pull-to-refresh header that scrolls while loading. A sibling CutMusicTest handles that by registering ShadowFrameScroller through @Config, so I'll put the same annotation on the whole class. I'm taking that class-wide route instead of per-method config because the other list tests probably hit the same header.

The collection screen starts MusicListActivity for a result, not with plain startActivity. The nextStarted() helper from MusicTestBase may not pick that up, so I'll read shadowOf(collect).getNextStartedActivityForResult() directly. From that intent I'll check the target class, then launch MusicListActivity with the very same intent so the category extras carry over unchanged. Then I'll wait for "恰恰基础步" to show up. That wait avoids asserting before the load has finished, since the list loads asynchronously.

The assertions need to pin down filtering, not just that something loaded. Per the canned data, Lily's collected tracks in this category are 101 and 103. So "恰恰基础步" and "小苹果" should both appear, and "Cha Cha Cha" should be absent. I'll use findText for those two rather than waitForText, because the first wait already shows the load has happened. The new imports are Config, ViewPager, UserCollectActivity, ShadowFrameScroller and the static shadowOf. I still need to check that MusicTestBase's canned responses really serve collected-only tracks for this category request.